The trip list loader turns a ride's breadcrumbs into map points on a background thread. It hands back the points and a covering summary in types with unclear names that the map screens cannot use directly. It should hand back the standard Google Maps types instead: a list of LatLng points in breadcrumb order, plus a LatLngBounds builder covering exactly those points. Screens could then draw the route and fit the camera to it without any conversion, and the code would be easier to read.

Right now TripListTask runs through tripItems in doInBackground. When the list is non-null and non-empty, it builds an x9.n_2 from each breadcrumb location's latitude and longitude. It appends the point to routes and feeds it to routeSummary, an x9.o_2.a_2, through a method called c. It returns routes in every case. onPostExecute passes routes and routeSummary to onTripListLoaded when the callback and the result are both non-null. The names x9.n_2, x9.o_2.a_2 and c say nothing about what they are. Every consumer of the callback is tied to them.

I'll change the types at the source. I won't wrap the result or convert it at each callback site, because that would repeat the same per-point loop in every consumer. The task becomes an AsyncTask producing List<LatLng>. The summary becomes a LatLngBounds.Builder, and each point goes in with include(latlng). The loop structure, the order of input and the null-or-empty handling stay the same. The summary still covers exactly the points returned. TripListCallback.onTripListLoaded has to take List<LatLng> and LatLngBounds.Builder too. Every class that implements it still needs a look so it compiles against the new signature.

One edge case matters here. With null or empty input, the callback still receives an empty list and a builder that has nothing in it. Calling build() on an empty LatLngBounds.Builder probably throws, so consumers that fit the camera should be checked for an empty-list guard. A test should pin down three things. Points come back in breadcrumb order with the right coordinates. The bounds built from the summary contain every returned point. Null or empty input still reaches onTripListLoaded with an empty list.